The API service contract no longer matches how the app uses it. Several callers hand over values that can legitimately be missing: push message id and tag, order attributes, selected options, the auth user, phone, code and token, the joint-trip session and language, some address-search fields, notification ids. Today the contract rejects them outright. A few operations the screens need are also missing: placing an order through the alternative ordering flow, cancelling a trip, deleting a saved payment method, saving a favourite, and rating a trip. The contract should accept absent values where they occur and offer these operations, so the new network client can implement it fully.

The interface declares these parameters as non-null: `messageId` and `tag` in `handlePushMessage`, `options` in `setOptions`, `orderAttributes` in `createOrder`, `updateOrder` and `editOrder`, `source` in `getIdentityRequirements`, `latitude` in the route-point search, `name`, `building` and `multiformat` in the address search, every argument of `getSendCodeTypes` and `confirmAuthKey`, all but `throwable` and `isResend` in `sendAuthCode`, `sessionId` and `language` in the two joint-trip calls, and `ids` in `markNotificationsRead`. The callers probably do not guarantee these values, since push payloads, order state and the auth flow can be incomplete. Kotlin checks a non-null parameter on entry, so a null passed in from Java or through a platform type fails at the boundary, before the implementation can decide what to do with it.

A new Ktor-based client in the `com.priravik.priravik.api` package is being written against this interface. It is the natural place to handle missing values, for example by leaving a query parameter out rather than sending a placeholder. I prefer that to keeping the types strict and making each caller invent a default. Defaults spread across call sites tend to disagree with each other, and they hide from the client the fact that a value was never there.

Alongside the nullability changes I am adding the operations the screens need. `createOrderBro` takes nullable `OrderAttributes` and returns `MakeOrderResponse`, the same as `createOrder`. `cancelTrip(orderId)` sits next to `cancelOrder`. `deletePaymentMethod(id: Int)`, `saveFavorite(order: OrderAttributes?)` and `rateTrip(templateId, action)` all return `SuccessMessageResponse`, following the pattern of the neighbouring methods. Each one still needs its action wired in the new client.

I am not widening everything. `orderId`, `currency`, the joint-trip route points and `lang` and `currency` in the address search stay non-null, because those values are always present where they are called. `latitude` becomes nullable but `longitude` does not. That asymmetry needs a look at the call sites before I settle it, since a caller without coordinates probably lacks both. The KDoc on `sendAuthCode` still says `throwable` may be null "unlike the other arguments". That stops being true, so the comment should be brought in line.

Other code has to follow. Every implementation of `ApiService`, including any fakes or mocks in tests, must match the new signatures and add the five new methods. Callers that were forcing values with `!!` just to satisfy these parameters can drop that. The retry and callback interfaces are being reshaped at the same time: `RetryPredicate.shouldRetry` now takes a mutable header map, and `RequestCallback.handleError` becomes `nextAction` with nullable arguments. I need to check that the new client lines up with both.

Tests should pin down that each now-nullable argument reaches the client without an exception. They should also pin down what the client does with a null: an omitted query or body field versus an empty value, for example for `name`, `building` and `multiformat`, and the joint-trip `sessionId`. For the new methods, tests should check that each issues the intended request with the right id or attributes and parses a `SuccessMessageResponse` or `MakeOrderResponse`. That includes the case where `saveFavorite` or `createOrderBro` receives null attributes.